Config lookups across the app go through a mix of accessors on ConfigSource.Companion: getConfigValue, getFeatureValue, getValue, feature and getHost. This inconsistency makes the code hard to follow and maintain. Every feature-config read, including the two Healthcare URLs in CommonWebFragment, should use one single accessor.

CommonWebFragment sets two static final strings, manageAppointmentUrl and digitalDoseCardUrl. It fills them by calling ConfigSource.Companion.getConfigValue with the "Healthcare" section and the keys "covid_manage_appointment_url" and "covid_digital-dose-card". Other classes reach the same config through getFeatureValue, getValue, feature, getHost, or even a ConfigStore from a different package. I want every read to go through ConfigSource.ConfigStore.getFeatureValue. Here that means only swapping the accessor while keeping the same section and key strings. A shim that forwards the old names would leave the mix of names in place, so I'm not doing that.

The doc comment says the lookup can return null and that onPageFinished checks for null before matching. I need to confirm that getFeatureValue can also return null, so the comment and that check stay correct. These are static initialisers, so the config has to be ready when the class loads, as it is now. Every other caller moves to the same accessor. A test should check that both fields resolve to the configured Healthcare values.